RecentItemsUseCase exposes its private collaborators (analytics sender, catalog and cart DAOs, configuration, recommendations source) only through static helper methods that take the use case as an argument. Its initial and update cart flows are built with a trailing null argument and handed to `async` directly. This is hard to read, and its sibling loaders and sources need the same cleanup. I want ordinary instance-level read access to these collaborators. I also want the flows to be plain objects that the coroutine runs, so the classes are easier to follow and to test. Cart loading and updating must behave exactly as before.

Right now the use case has five static methods, such as accessAnalyticsSender and accessCatalogItemsDao. Each takes a RecentItemsUseCase and returns one private field, and the flow classes call them to reach the use case's state. In createDeferred I pass `new ShoppingCartInitialFlow(this, null)` straight to BuildersKt.async as the coroutine block. The update path passes `new ShoppingCartUpdateFlow(previousDeferred, params, this, null)` the same way. So each flow object is itself the block, and it carries an extra constructor slot that is always null here. That couples the flows to a block-shaped calling convention they don't otherwise need.

I'm replacing each static accessor with a final instance getter that returns the same field. The flows then read `useCase.getX()` instead of going through a static helper that takes the instance. For the coroutines, I'll construct each flow without the null slot and pass async a small lambda `(s, c) -> flow.invoke(c)`. That way the flow only has to expose a suspend entry point that takes the continuation. I considered making the flows inner classes so they could read the private fields directly. That would move them into this file, so getters are the smaller step.

The behaviour has to stay the same. async still gets EmptyCoroutineContext and CoroutineStart.DEFAULT on the caller's scope, so cancellation follows the scope as before. The initial flow still gets only `this`, and not the scope. The lambda ignores `s` on purpose. The update flow still receives previousDeferred, so it keeps access to the prior cart result.

The flow classes need matching changes: drop the continuation constructor parameter, add an `invoke(Continuation)`, and switch to the getters. The same cleanup applies to RecommendationsSource, CardBrandUseCase, PaymentRegistrationLoader and the other loaders. DynamicUserPutUseCase's coroutine exposes `execute` rather than `invoke`. Anything else that still calls the old static accessors needs a look. Tests should check that each getter returns the constructor-supplied instance, and that createDeferred resolves to the initial flow's cart. They should also check that the update flow sees the previous Deferred, and that cancelling the scope cancels both.